Blank-string checks in the item list, and in many other places, go through an unclearly named helper, `zj.k.L0`. Readers cannot tell what it tests without tracing it. The checks should read as plain "is this blank" tests, with no change to when a URL can be copied or scrolled to.

Today the item list offers a URL for copying only when `zj.k.L0(url)` is false and the group is not local. It builds the scroll action only when `subId` is non-null, `L0` is false for the URL, and the group is not local. The name `L0` says nothing, and the nearby comments talk about passing or being rejected by L0, so the real rule stays hidden. It is almost certainly a blank test. I will call the standard `kotlin.text.StringsKt.isBlank` instead of adding a wrapper with a better name. The same swap is happening in the other files that use `L0`, and `A0` is becoming `StringsKt.contains`. I still need to confirm that `L0` matches `isBlank` exactly, including how it treats whitespace-only strings.

The two conditions here keep their shape. Only the call changes, so the local flag and the `subId` check still decide the result as before. The comments in this file still say "L0". I should reword them to say "blank" so they don't go stale. How a null `url` is handled by the new call still needs a look. A test should fix the behaviour for an empty URL, a whitespace-only URL and a normal URL, each with local true and false and with `subId` null and non-null. It should check that `copyableUrl` and `scrollAction` are non-null only in the non-blank, non-local cases, plus a non-null `subId` for the scroll action.